The generated nav-args `fromBundle` methods do their key-presence checks through an unclearly named helper, `w0_2.m`, imported from `androidx.fragment.app`. A reader cannot see that it sets the class loader and tests the key. The checks should be written out inline, with behaviour unchanged.

Today `SyncStoreInfoFragmentArgs.fromBundle` calls `w0_2.m(SyncStoreInfoFragmentArgs.class, bundle, "pair_store_account_data")` to decide whether the argument is present. A comment in another args class says this helper sets the bundle's class loader and then checks for the key. It is probably the standard `setClassLoader` followed by `containsKey`. Relying on a cryptic helper from the fragment package ties these classes to an unclear dependency, and it hides what the check actually does. I'll inline the two calls: set the class loader from the args class's own loader, then call `bundle.containsKey`. That keeps the loader set before any Parcelable is read. I'll drop the `w0_2` import too.

The branch logic stays as it is. A present key still goes through the Parcelable/Serializable check, and the missing-key path still ends in an IllegalArgumentException. The same rewrite applies across the other args classes, for example `StoreSelectionFragmentArgs`, `ServiceSelectionFragmentArgs` and `PaymentFragmentArgs`. Some of those still have comments that mention `w0_2.m`, so those comments need a look. A test should confirm that a bundle with the key parses, and that a bundle without it throws.